Three problems in the challenge sign-up screen. Tapping a selected project row deselects it, but the screen still treats that project as chosen. Pressing the sign-up button before the sign-up details have loaded crashes the screen. After a successful sign-up, the screen closes without reporting success to whoever opened it, so the caller cannot react. The selection state should match what the user sees, an early tap should do nothing, and the caller should be told sign-up succeeded.

Today `projectClickListener` sets `selectedProject = item` before anything else. It then toggles the tapped row and clears every row whose id differs, so `selectedProject` stays the tapped item even when the tap has just deselected it. Later code that reads `selectedProject` probably acts on a project the UI shows as unselected. The simplest fix that keeps the current shape is to check the tapped row's `isSelected()` after the loop and null out `selectedProject` if it is off. That avoids restructuring the toggle logic. I also update the doc comment to describe the new contract. An edge case: deselecting leaves every row unselected, so `selectedProject` is null. Anything that reads it probably needs to handle null, and that still needs a look.

In the `bt_signup` branch, the existing comment already says `signUpDetail` is set only by `showSignUpDetail`. Reading `isIsRealNameVerify()` before that callback runs throws. A silent early return is enough, because the user can tap again once the details load. In the success path I call `setResult(Activity.RESULT_OK)` before `finish()`, so the launching screen gets a result. Tests should pin down that a second tap on the same row leaves `selectedProject` null, that tapping a different row selects that row, that the button does nothing while `signUpDetail` is null, and that success returns `RESULT_OK`.